Several public names across the player code are misspelled: the player callback methods for "no internet connection" and "highlight playing item", the time-formatting helper on TimeUtil, and the network-status constant for no internet connection. Callers must reproduce the typos, which makes the API hard to search and easy to get wrong. Spell all of them correctly everywhere they are declared and used.

Right now the Player callback interface declares hightlightPlayingItem and noIntnetConnection, and TimeUtil exposes getStrFromNumric. Player calls noIntnetConnection when netStatus is -1, calls hightlightPlayingItem only when the current play position actually changes, and formats the sleep countdown in onTick through getStrFromNumric. MainActivity implements both callbacks and formats progress times with the helper. MainSetActivity uses it after every sleep-time choice, and UtilsTest calls it too, along with EnvironmentUtils.NO_INTNET_CONNECTION.

This is a straight rename with no change in behaviour. I rename the declarations and every call site together, because an interface method rename breaks every implementer, and a static method rename breaks every caller. I don't keep deprecated aliases. These names seem to be internal to the app, so a clean rename is simpler than keeping two spellings alive. The constant in EnvironmentUtils gets the same fix. Other implementers of the callback may exist, and a project-wide search for the old spellings should catch them. The existing tests should keep the same expectations under the new names: "00:00", "02:05" and "120:00" for 0, 125 and 7200 seconds, plus the no-connection network status.